Calling startLocation a second time on the location module sends duplicate city notifications. The first call's listener stays registered on the shared client, so one fix reaches it as well as the new listener. Each startLocation call should produce exactly one notification.

Today startLocation takes the shared MainApplication.mLocationClient, starts it, and registers a new MyLocationListener. Once that listener reports a city, it only stops the client and never removes itself. A later startLocation registers another listener on the same client. When the client restarts and delivers the last known fix again, every listener registered so far reports it. The notifications then pile up with the number of calls, and the existing comment already warns of this. What we want is one report per call, which the comment inside the listener already promises.

I could keep a single listener field and register it only once. Instead, I'll have the listener call unRegisterLocationListener(this) right after mLocationClient.stop(), so each call's listener cleans up after its own report. A fix without a city should still leave the listener registered and the client running. The test should run start, a fix, then start again, and expect exactly two 上海市 notifications, not three.